The payment password popups tell several screens to close by posting a bare integer, 522, on EventBus, and each listener compares against its own copy of that literal. Nothing ties senders to receivers, so a typo or change silently breaks closing. Make this signal one shared, named value.

In this activity, onEventMainThread(Integer num) finishes when num equals 522. The payment password windows post the same bare 522 after a successful payment. Listeners such as CreateNewAdvActivity, CreatVoucherActivity3 and VoucherCopyAdapter each compare against their own literal. The only link between sender and receiver is a repeated number. I will put the value in the shared Constant class, next to the existing close signals such as CLOSE_CREATE_VOUCHER_ACTIVITY, and use that name at every post and every comparison in the same change, importing Constant where a file lacks it.

The constant has to be a primitive int. Then num == constant unboxes num, as the existing comment says, instead of comparing Integer references. A null event still throws, as it does today. I need to search for any 522 left behind, including the comment in CreateNewAdvActivity. A test should check that posting the named value finishes this activity and that another integer does not.